In the order confirmation presenter, the parameters of addOrder are called a seller remark and a borrow time, but callers use those slots for the order parameters and an invoice id. Rename them to say what they carry, so the code can be read without tracing every caller. Behaviour must not change.

Today addOrder(sellerRemarks, borrowTime) passes its first argument straight into the first slot of NetworkUtils.addOrder. It passes its second into the slot after face.getOrderType(), just before the HttpBack. Every other order field comes from the face when the request is sent, and the doc comment says so. Both values land in the right place. Only the names are wrong. That makes "remark" and "borrow time" look like real order fields when they are the order parameters and the invoice id. The invoice id probably comes from the invoice flow in InvoiceP, whose success callback receives one. I still need to check how NetworkUtils.addOrder names these parameters, so the two ends match.

Reordering anything would be wrong, because the positions are already correct. So I only rename the parameters to orderparams and invoiceId, and update the doc comment to match. Java passes arguments by position, so callers compile unchanged. I'll still read each call site to confirm it really passes those values in that order. The same pass gives clearer names to other misleading parameters and locals in related classes, such as paySuccess's groupnum. A test should pin down that both arguments still reach NetworkUtils.addOrder unchanged, in the same positions.